ReceiptNavigator.navigateToSettings builds its argument bundle through an unclear helper, a3.d_2.a2, which hides what it does. Receipt-setting navigation should build its bundle in a way readers recognise, so the code is easier to maintain. The same two arguments, businessName and logoSwitchState, must still be passed.

Right now navigateToSettings calls navController.navigate with R.id.action_receiptSettingFragment, null options, and a bundle made by a3.d_2.a2 from two kotlin.Pair values: "businessName" mapped to the string and "logoSwitchState" mapped to a boxed Boolean. The helper's name says nothing, so a reader can't tell that it only packs pairs into a Bundle. The same kind of cleanup is happening nearby, where other unclear a3.d_2 calls become listOf and ViewCompat.requireViewById. Here the natural replacement is androidx.core.os.BundleKt.bundleOf, which takes the same vararg pairs. That keeps the call shape and the keys exactly as they are. I'll only swap the callee. I won't rebuild it with new Bundle() and putString/putBoolean, because bundleOf keeps the pair form and sits close to what the helper seems to do.

I still need to confirm that a3.d_2.a2 really behaves like bundleOf and doesn't do anything extra, such as filtering out a null businessName. A null String should still go into the bundle as a null entry. A test should check that the destination receives the businessName string and the logoSwitchState boolean under those exact keys, and that both are passed every time, as the comment says.